After a successful profile load on the splash screen, users with an unset city or league still land in the main screen instead of being asked for their location. An empty value or "0" for either field should count as unset and send them to location. Only a fully set profile should open the main screen, because main depends on a valid league.

In SplashActivity.onSuccess the profile goes to app.setUser and app.refreshUser. Then the gate for Navigator.openMain ORs two clauses: both fields non-empty, or both fields not "0". So a profile with city_code "0" and a non-empty league_id passes the first clause and opens main. An empty city_code also passes through the second clause, since "" is not "0". The intent is to accept only profiles where both fields are non-empty and both are not "0", so the operator has to be &&. With && the isEmpty checks short-circuit before equals runs. A null field would now stop at TextUtils.isEmpty instead of failing inside equals as it does today.

The same wrong OR sits in LoginSuccessCallback and gets the same fix. LoginCallback already uses the inverted all-OR form, which confirms the intended meaning. I am also moving these calls onto the application's new API, setAppConfig and buildLeagueMap, which LoginSuccessCallback and LoginCallback also move to. A test should cover city "0" with a valid league and both empty, each going to location, and both set, which opens main and finishes the activity.